The records tests pin down behaviour that is wrong or missing. RouteHandler should build its Route from the input of the InvocationCall it is given, not from the descriptor's text. The tests also never exercise a ValueHolder's write path: a holder wrapping another holder should write the inner value. A value that holds the line-separator character (code point 8232) should read back escaped. The holders test leans on an unclearly named packet class and on IntFlags, and should stop depending on them.

Today routeHandlerDecodesTheDescribedText checks that decode and decodeUnchecked return a Route whose path matches the ValueDescriptor's text. The InvocationCall passed in is empty. That pins the wrong source. The route should come from what the call carried. So I rename the test. I set call.input to "/a" and pass a descriptor of "/b" on purpose. With two different values, one assertion tells me which source was used. I check both decode and decodeUnchecked, because the unchecked path goes through a cast to Route and could drift on its own. RouteHandler itself probably needs the matching fix, and I still need to look at it.

The run helper switches on a step name and only covers read, bind and a default draw, so write is never exercised. I add a "write" case. Then I assert that a ValueHolder wrapping another ValueHolder("beta") writes "beta". That is the nesting case: the outer holder should forward to the inner one, not write the holder object. I also wrap the result of HighlightTypes.getInstance().lookup(8232) and expect the read to give the escaped form "\\u2028". The line separator should not leak through raw into the output. Whether lookup and the escaping already behave this way needs a look.

In holders I drop the packet identity check and the IntFlags size check, along with the import of net.minecraft.class_2675. That class name is unclear, and the test should not lean on it. The null-message check on ComponentHolder stays.

Alongside this, AnnotationProcessorTest gains an Outer annotation that is itself marked with Bundle. The new assertion is that collectKeyed still keeps the "own" entry when the bundle arrives one level deeper, nested under Outer.